When an ArcGIS key is in use, the map library's own requests for styles and resources do not go through the app's checks. They are not limited to trusted ArcGIS resources, they are not sent with the key, and a style is not sanitized before the map reads it. Self-hosted maps should keep working exactly as they do now. The dataset status check should still report whether the ArcGIS style answers, retrying a few times before giving up, and should report its result on the main thread. This keeps keyed map sessions consistent with the rest of the app's map handling.

Right now `MapResourceLoader.readBody` takes the project's own `HttpResponse` wrapper. It builds a `CharsetReader` by hand from `body.source()` and `ContentType.charsetOf(...)`, falls back to `TextCharsets.DEFAULT`, and caches the reader in `body.reader`. The static state is `lastStyleJson`, `lastStyleType`, `styleLoaded`, `lock` and `listeners`. `notifyListeners` copies `listeners` under `lock` and posts the callbacks through a main-looper `Handler`. `createStatusPoller` takes a `CredentialFetcher`, and self-hosted loaders with a null `accessToken` never get a poller.

The need comes from where MapLibre fetches. It takes an OkHttp client through `HttpRequestUtil.setOkHttpClient`, so the place to guard its requests is an OkHttp interceptor. That interceptor works with `okhttp3.Response`. It needs to read a style body, sanitize it and hand back a replacement body. So I change `readBody` to accept `okhttp3.Response` and use `body().charStream()`. That stream already resolves the charset from the content type, falls back to UTF-8 and caches the reader on the body. I could instead wrap OkHttp responses into the old `HttpResponse` type, but that only adds a conversion layer for the same job. The fallback moves from `TextCharsets.DEFAULT` to UTF-8. These are probably the same, but I need to check that. The 4096-char buffered read loop stays, and the 2 MiB cap its comment describes needs to keep holding. Reading consumes the body, so the interceptor has to rebuild the response with a fresh `ResponseBody`, not pass the original through.

The static fields now describe a session rather than a last-loaded style. `sessionKey` is what the interceptor checks to decide between passing a request through and guarding it. `active` and `pendingLock` are what `MapOverlayView` uses to build the shared client only once. `notifyListeners` keeps copying the set under the lock before posting. `createStatusPoller` takes a `DatasetStatusCallback` to match the new `DatasetPoller`, which calls `onStatus` on the handler. The call timeout now goes through `Durations.checkedMillis`. Every reference to the old names elsewhere in the project still needs updating, including `TimeUtils` and the `CredentialFetcher` callers.

Tests should pin down several things:
- `readBody` decodes a body with an explicit charset and one with no content type.
- With no `sessionKey`, requests pass through unchanged.
- With a key, a non-trusted URI fails with an `IOException`.
- A style path comes back sanitized, and a malformed style is surfaced as an `IOException`.
- The status poller retries on failure, stops at three attempts, and reports on the main looper.
- Building the map view twice configures the client only once.